On a device with no store app that can handle the rating link, tapping the rate button in the rating dialog crashes the app. Instead, tapping it should quietly do nothing visible: the app keeps running, the dialog closes, and the user is not asked to rate again.

In AppRater, the rate button's click handler builds an Intent for the store, adds FLAG_ACTIVITY_NEW_TASK (mContext may not be an Activity), and calls mContext.startActivity(i) directly. Once that returns, it writes "voted" as true to the preferences and commits. When no activity resolves the intent, startActivity throws ActivityNotFoundException, the app crashes, and the vote is never recorded, so the dialog would come back later.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the intent's data with Log.e under the tag "AppRater". The existing "voted" write and the rest of the handler stay after the try, so they run whether the launch worked or not. I chose this over checking resolveActivity first because the catch also handles the case where resolution changes between the check and the launch. The detail fragment's weblink launch has the same problem and gets the same guard. A Robolectric test with activity checking turned on should click the rate button and assert that "voted" is true and the dialog is no longer showing.